In the main screen's setup code, several local variable names describe the wrong thing. The settings button is held in a variable called as if it were a reset button. The two listeners passed to the consent-information update are named the wrong way round. This makes the flow hard to follow and invites mistakes. The names should say what each object is, with no change in behaviour.

In `MainActivity`, the button found by `R.id.setting_button` is stored in `resetButton`, which is probably a leftover from another screen. In the consent block, the `ConsentUpdateListener` goes into `updateListener` and the `AppCallback(20, this)` goes into `updateFailureListener`. Both are then passed, in that order, to `s1.n_2` and run on the requester's executor. From how the requester uses these two slots, I read the `ConsentUpdateListener` as the failure handler and the `AppCallback` as the success handler. So the current names point the wrong way. I should confirm that against the requester before I commit to it.

The fix is to rename only. The button becomes `settingButton`, the `ConsentUpdateListener` becomes `updateFailureListener`, and the `AppCallback` becomes `updateSuccessListener`. I keep the argument order to `s1.n_2` exactly as it is, so nothing at runtime changes. Swapping the arguments to match the old names would silently change which callback handles which outcome. This fits the wider naming cleanup of the level-list fields. No behaviour test is needed. I only need to check that the settings button still gets `this` as its click listener and that the consent update still receives the same two objects in the same positions.